The Submit button on the rating card shows a gradient with no readable label, because its text is drawn fully transparent. The Close button on the thank-you card has the same fault. Both labels need to be visible against the gradient. The weather header timer text also needs to be white.

In RatingContent the Submit button paints its gradient through a background modifier. It passes Color.Transparent for both containerColor and contentColor in ButtonDefaults.buttonColors. A transparent container is intentional, since that is what lets the clipped gradient show through. A transparent contentColor is a mistake: the label inherits it, so the text disappears. The comment says "Transparent colors", which blurs the two together and probably explains how the mistake got in. I will set the enabled contentColor to Color.White and reword the comment so it speaks only of transparent containers.

I leave disabledContentColor transparent, as it is now. Whether a disabled Submit should show a label is a separate question. ThankYouContent's Close button copies the same setup, so it gets the same fix, and the weather header timer text moves from black to white with it. A test should check that the enabled Submit label is rendered in white and that the button background is still the gradient.